The Unsplash feed fetch, like other Retrofit call sites, casts the result of creating the API interface to `AllRetrofitInterface` even though the type already matches. The noise makes the code harder to read and draws IDE warnings. Removing it should leave behaviour unchanged.

In `UnsplashFetchTask`, the `AllRetrofitInterface` local is assigned from `RetrofitClientUnsplash.getClient(activity.current).create(AllRetrofitInterface.class)` with an explicit cast in front. Retrofit's `create` is probably generic over the class it is given, so the cast adds nothing. It is only noise. The same pattern appears in the search task, the fixed-category activity, the sticker, font, background and keyboard loaders, and the main activities. The fixed-category activity also casts `getApplicationContext()` to `Context` for no reason. I want to clean them all up together so the style stays consistent.

The fix is just to delete the casts. There is nothing to gain from an intermediate helper or wrapper. I should confirm that `getClient` and the other client getters return a typed Retrofit instance and not something raw, because otherwise the assignment would fail to compile. There is no runtime change to test. A successful compile is the check, and the feed call should behave exactly as it did before.